The private helper that computes where the destination name starts carries an unclear numeric suffix, getDstNameOffset2 in MappedData1 and getDstNameOffset3 in MappedData2. Readers should be able to tell what it does without wondering about other variants. The name should be plain and the same in both classes, with no change in behaviour.

In MappedData1 the private helper getDstNameOffset2 returns HEADER_SIZE plus getSrcNameLength(mDataBuffer). In MappedData2 the same idea is called getDstNameOffset3 and uses headerSize plus MappedData2.getSrcNameLength. Neither class has an unsuffixed or differently numbered sibling, so the suffixes carry no meaning. They also suggest overloads or alternatives that do not exist. The helper is private and has only two callers, getDstName and getDataOffset. Renaming it to getDstNameOffset in both files and updating those callers is all that is needed.

Since the method is private, nothing outside each class can break. Because each method is private to its own class, the two private methods do not clash or override each other. I still need to check whether MappedData declares something with that name. The logic stays identical, so the checks should be that existing round-trip tests of getDstName and getDataOffset still pass. No new behaviour needs pinning down.